The varint and field-parsing helpers all pass around a shared parse-state object whose type and fields carry single-letter names. Callers read "ctx.a", "ctx.b", "ctx.c" and "ctx.d" with no hint that these mean the last 32-bit value, the last 64-bit value, the last parsed object and the nesting depth. The shared empty-bytes constant and its copy helper have the same problem. This makes the parsers hard to review and easy to misuse. I want these names to say what they hold, everywhere they are used, with parsing behaviour left exactly as it is.

Every parsing helper here takes a context argument of type dramerex.hi and talks through it like a register file. readRawVarint32 and readRawVarint32Slow leave the decoded int in ctx.a. readRawVarint64 leaves the long in ctx.b. parseNestedMessage, parseLengthDelimited, parseBytesField, parseStringField and parseRepeatedMessage leave their result object in ctx.c. skipField, parseUnknownField and the nested-message parsers raise and lower ctx.d as a nesting counter. The doc comments have to explain this mapping over and over, for example "ctx.a holds first the tag, then the value". Byte values go through dramerex.so.b for the empty case and dramerex.so.a(buffer, pos, len) for a copy.

Nothing is broken. The cost is that nobody can read a line such as "return length + ctx.a" or "++ctx.d" without remembering which letter means what. The same type crosses file boundaries too: a readVarint32 family elsewhere and the parseFromBytes signature on MessageSchema5 also take it. I'll rename the type to ParseRegisters, with fields intValue, longValue, objectValue and depth, and rename the bytes type to ByteBlock, with EMPTY and copyOf.

I considered a bigger rework, such as returning small result objects or adding accessors in place of the mutable context. I'm not doing that. These functions sit on the hot decode path. The pattern of returning the new position and stashing the value in the context avoids allocation, and turning fields into method calls adds churn for no behavioural gain. A pure rename keeps every read and write where it is. Other odd names in these signatures, such as dramerex.g51, dramerex.n83, dramerex.rp0 and dramerex.hi1, stay out of scope so the change stays mechanical.

The edge cases are about semantics surviving the rename untouched. readRawVarint32Slow still writes intValue on each early exit and discards bytes past the fifth. The group paths in skipField and parseUnknownField still fail at depth >= 100, and they still decrement depth after the inner loop so that sibling fields don't add up toward the limit. parseNestedMessage and parseLengthDelimited still guard with ++depth < 100 and set objectValue to the target whenever that guard passes, whatever the inner parse returns. A zero length still yields the shared empty constant in both parseUnknownField and parseBytesField. parseStringField still returns "" for zero length. The comments that name ctx.a, ctx.c and ctx.b need rewording alongside the code so they don't point at fields that no longer exist.

Beyond this file, the context class itself and the bytes class have to change. So does every caller that touches .a/.b/.c/.d on that context, including the varint helpers in the other utility class and the MessageSchema5 interface. msgParser.a(...) and schema.mergeFrom(...) receive ctx here, so their declared parameter types probably need the rename too, which I still need to check. Any leftover reference to dramerex.hi or dramerex.so should fail compilation, which makes it easy to confirm nothing was missed.

Tests should show that behaviour is the same. Decoding 0x96 0x01 must give 150 in intValue, and a multi-byte 64-bit varint must land in longValue. After skipping sibling groups, depth must be back at zero. Nesting past the limit must still report the nesting error and return 0. An empty length-delimited field must produce the exact ByteBlock.EMPTY instance. A repeated message parse must leave objectValue holding the last element.